On the profile screen, the following and followers counts are re-subscribed every time the activity resumes. The old subscriptions are never dropped, so Firebase listeners pile up with each resume. Each resume should leave exactly one live listener per count.

The method that sets up the counts runs again on every resume, going by the comment I'm adding. Each run builds a fresh ValueEventListener for the user's "following" child under the users tree and another for the author's node under the followers tree. It stores them in mFollowingValueEventListener and FollowValueEventListener and attaches them with addValueEventListener. The earlier instances are overwritten in the fields but stay registered on the references. So after several resumes, every data change fires several callbacks that all update the same views, and the activity is kept alive through the stale listeners.

The fix is to detach the previous listener before building the new one. If the field is non-null, I call removeEventListener on the same reference. On the first call the fields are null, so the null check is needed. Removal works because a DatabaseReference for the same path matches the registration.

I could move the setup to onCreate instead, but then the counts would not refresh after a pause, so I keep the resume behaviour. The pause or destroy path probably detaches these listeners too, and that needs a look.

A test should resume the activity several times, change the count, and check that each listener fires exactly once.